The external jackpot provider no longer matches the jackpot provider contract it implements. The contract now exposes the jackpot stream as a read-only `jackpotFlow` property, which the jackpot manager reads when it asks a provider for the current list. The partition model now exposes its jackpot amount as a property too. The provider still overrides a getter function and calls a getter method, so the module does not build. The provider should fit the current contract and the partition model again, with the same jackpot amounts and the same smooth ticking animation as before.

Today `ExternalJackpotProvider` overrides `getJackpotFlow()` and returns its private `sharedFlow`, a `MutableSharedFlow` of `JackpotInfo` lists. In the partition update logic it reads the server amount through `currentPartition.getJackpotAmount()` in several places. That includes the 99% floor for `nextJackpotAmount`, the cap in `minSeedAmount`, the seed and step for a fresh partition, and the shrink-only step for an existing one. `JackpotManagerImpl` now reads `providers[loginState]?.jackpotFlow?.firstOrNull()`, so the provider has to satisfy the contract through a property named `jackpotFlow`. The partition's amount is reached as `jackpotAmount`.

I'll override `jackpotFlow` as a `val` with an explicit `Flow<List<JackpotInfo>>` type and a getter that returns `sharedFlow`. The simpler option is `override val jackpotFlow = sharedFlow`. That would infer `MutableSharedFlow` as the declared type and publish the mutable type to anyone holding the concrete class. Keeping the declared type as `Flow`, with a getter, leaves the property read-only. Collectors still get the same single shared instance that the provider emits into, so existing collection behaviour carries over as is.

In the calculation I only swap each `getJackpotAmount()` call for the `jackpotAmount` property. The arithmetic stays as it is: the `Math.max` and `Math.min` choices, the 0.99 factor, the floor at `seedAmount`, and the rule that the step can only shrink. One edge case to keep in mind is that `minSeedAmount` is still 0 when there is no previous partition. In that case the fresh seed is just 99% of the server amount, which matches the 10000 → 9900 example in the comment. I should check whether `jackpotAmount` is a plain stored property or computed, and whether anything else in the project still calls the old getter names.

A test should check two things. First, values emitted into the provider's shared flow arrive through `jackpotFlow`. Second, the partition update gives the same `previousJackpotAmount` and `step` as before, for both a fresh partition and an existing one. For a fresh partition with an amount of 10000 and no previous partition, the start should be 9900 and the step should be 100 divided by `realJackpotStep`. It is also probably worth checking how `getInstantJackpotList` behaves, since it is no longer marked unused and calls `firstOrNull()` on this flow.